WebFragment still calls shared helpers under names the project is moving away from: old router, analytics, share-image, string, URI and resource helpers, plus utility calls with unreadable names like `s_2.m`, `j0_2.k()` and `ToastUtils.t`. Sibling web screens are moving to one set of readable helpers, and this fragment should match so the web module builds and reads the same throughout. Nothing the fragment does should change: URL loading, user-agent suffix, PDF links, share payloads, logging and toasts must all behave as now.

WebFragment is the WebView host. It reads `web_url` from its arguments, checks it with `StringUtils.isEmpty`, loads it, and registers many JS handlers. It routes through `AppRouter`, records "D13" events through `AnalyticsReporter`, and shares bitmaps through `ShareImageHelper`. The blankj-style calls have names that say nothing: `s_2.m` and `s_2.j` for logging, `j0_2.k()` for the current time, `n_2.i(map)` to turn the shareType map into JSON for `shareWebZT`, `d_2.f()` for the user-agent suffix, and `ToastUtils.t` for short toasts. The imports also point at packages like `common.StringUtils`, `media.UriUtils` and `resources.ResourceUtils`.

The neighbouring web screens, the activity and the dialog fragment, are being moved to one shared set of names. That set is `PageRouter`, `EventTracker`, `ImageShareUtils`, `NumberFormatUtils` from `app.date`, `util.UriUtils`, `app.image.ResourceUtils`, and the standard utilcode classes (`AppUtils`, `TimeUtils`, `GsonUtils`, `LogUtils`). If this fragment keeps the old references, the module mixes two vocabularies and probably stops compiling once the old classes go away. I could add thin aliases under the old names instead. But the sibling files go straight to the new names, and aliases would keep the unclear names alive, so I am renaming in place.

Each replacement must do exactly what the old call did. `s_2.m` becomes `LogUtils.e` everywhere, including the single-argument `e.getMessage()` calls in onActivityResult. The one `s_2.j` call in onResume becomes `LogUtils.d`, so that line stays at debug level. `ToastUtils.t` becomes `showShort`. `j0_2.k() / 1000` becomes `TimeUtils.getNowMills() / 1000`, which keeps the report download URL's timestamp in seconds. `n_2.i(map)` becomes `GsonUtils.toJson(map)`, used in both places that call `shareWebZT`. `d_2.f()` becomes `AppUtils.getAppVersionName()`, so the user agent still ends in " WebAppClient-webapp/" followed by the version name. The share card helper's `setCardData(bean)` becomes `setData(bean)`. I still need to look at that helper's class and confirm `setData` takes a `WebToolsShareCardBean`.

One thing needs care. `isEmpty` now comes from `NumberFormatUtils` in `app.date`, which is an odd home for a string check. Every guard that uses it (currentUrl, the `source` field, share data, the base64 image string) depends on null and "" both counting as empty. If the new method handled null differently, `currentUrl.contains` or `substring(2)` could fail, so I will read its body before relying on it. The same goes for `util.UriUtils` and `app.image.ResourceUtils.getDrawable`: the lines that call them do not change, only where they come from. The `OneArgCallback` import in `dialog` stays as it is, which matches the dialog fragment.

Everything else stays as it is: routing arguments, the tracked event label "生成图片", and the watermark path that appends `share_write_flag` unless `removeQrCode` is "1". After renaming, I will search this file for leftover `_2.` calls and for the old class names so none slip through. Other modules outside the web screens may still use the old names; they need a separate look before any old class is deleted.

For tests, compiling the module is the first gate. Beyond that, a test should check three things. The user-agent string should end with the app version name after the "WebAppClient-webapp/" marker. The PDF handler with source "1" should build the download URL with a timestamp in seconds, not milliseconds. The JSON sent to `shareWebZT` should be an object with the single key `shareType`. A quick manual check of the share-failure and empty-number paths should confirm the same toast texts still show.